The data-binding classes for the channel detail items, the player fragment and the EPG detail item call their observable and adapter helpers through single-letter names. Those names do not say what the calls do. The calls should use the descriptive names that state their intent.

In this binding class, the dividerMarginStart observable is read through a(), and the comment above it says a() too. The icon is pushed onto mboundView1 through TextViewBindingAdapter.c(). Sibling binding classes use e() for setting text and Converters.a() for turning a colour into a tint list. These letters are unclear and probably do not match the names the databinding library exposes, so the call sites are hard to read and may not resolve. I will switch them to get(), setDrawableStart(), setText() and convertColorToColorStateList().

A shim layer that maps the letters onto the real methods is an alternative, but it would keep the unreadable call sites, so I rename at each use instead. The dirty-flag masks, null checks and API-21 guard stay as they are. Only the method names change, so behaviour should not change. Several binding classes need the same edit. A test should build the project and confirm that a title-only update still leaves the icon alone.